The spec picker popup is hard to read and maintain. Its lifecycle hook, its close action and its event-bus calls all go through short, unclear names such as F(), q() and d_2.a().i(this). From the code alone nobody can tell what they do. The wanted outcome is that the popup uses the readable lifecycle, dismiss and event-bus calls of the popup and bus libraries it already depends on. Behaviour stays as it is today: views are bound on creation, the close button dismisses, and the popup joins and leaves the event bus.

Right now SpecView overrides F() and calls super.F(). It returns early when detailResponse is null; otherwise it registers itself with d_2.a().i(this), looks up specLayout and the other views, and sets click listeners. The close button calls q(), and onDestroy calls d_2.a().j(this). The class comment also says "In F()". None of these names tells a reader what happens. From context, F() acts as the popup's creation hook, q() closes the popup, and i/j register and unregister with the event bus.

The class already extends XPopup's BottomPopupView, so I plan to override onCreate(), call dismiss() on close, and use RxBus.get().register(this) and unregister(this) in place of the d_2 calls. I will update the comment to name onCreate(). I am keeping the null-detailResponse early return exactly where it is, so registration still happens only when there is data. onDestroy still unregisters unconditionally, so I need to check what RxBus does when it unregisters an object that was never registered.

This cannot land alone. CommoditySpecView, CommodityDetailActivity and BaseActivity use the same d_2 and other short-named calls, and they have to switch in the same step: CommoditySpecView's @e.k.a.f.b becomes @Subscribe and D() becomes isShow(), and the activity builds the popup through XPopup.Builder. A test should open the popup with a detail response and check that the views bind and that close dismisses it. It should also open it without a response and check that nothing is bound and that the popup can still be torn down.